The FetchNewLikesQuery query-string constructor, like several sibling query-string classes, builds its empty set of extra parameters through an unclear `ImmutableSet.g()` call. That call is not the standard Guava API and is hard to read or check. The empty set should be built through the normal, readable Guava factory, so that these constructors compile against the library and are easy to follow.

The constructor passes the model type, a false flag, the query name, the query text with its `<admined_page_id>` and `<limit>` placeholders, a hash, "node", an id string, an empty immutable set, and the parameter-name array to the `TypedGraphQlQueryString` superclass. The set comes from `ImmutableSet.g()`. I can't say what that name means. What the surrounding code needs is an empty `ImmutableSet`, and Guava's `ImmutableSet.of()` with no arguments returns exactly that. So I'll use `of()` and leave everything else in the call unchanged.

The same `g()` call appears in the groups, page information, page recommendation, timeline info review, trending entities, draft posts and recent searches query strings, so I'll switch them all to `of()` together. I should search the project for any other uses and check that the `ImmutableSet` import still resolves. Nothing changes at runtime. A test should construct the query string and confirm that it succeeds and that the set it passes is empty.